The lock-meeting switch still reads the meeting's lock state through `isLocked`. The meeting info model now exposes that state as `locked`, so this item no longer builds. It needs to read the renamed property and keep showing and toggling the lock state as before.

LockMeetingSwitchItem reads the meeting lock state in two places. One is the collector on host.poolModel.uiBasicInfoState, which sets settingLockMeeting's checked state and runs in the host activity's lifecycleScope. The other is the click handler, which takes the current state value, reads the lock flag and calls lockMeeting with its negation. Both read meetingInfo.isLocked. The meeting info type has its lock flag renamed to `locked`, probably to match a serialized field name, so both reads must follow. I keep the local `isLocked` variable name in the click handler because it reads clearly, and I leave behaviour untouched: the switch still updates only when the flow emits.

Other callers of the old property name elsewhere in the project probably need the same rename and are worth a search. A test should check that a state with locked = true checks the switch, and that a click requests lockMeeting(false).